In OLATimer, the alarm methods startSetRepeatAlarm, startSetInexactRepeatAlarm and cancelAlarm take an int parameter called MethodType. The name breaks Java naming conventions because it is capitalized like a type. It is also misleading, since the value is only used as the PendingIntent request code. The bilingual header comments carry the same wrong name. Anyone reading or calling these methods should be able to tell from the parameter name what the value means. Behaviour must not change. The same naming clean-up is happening in other classes of the project.

Each of the three alarm methods in OLATimer passes its int parameter, MethodType, straight into PendingIntent.getBroadcast as the request code, with FLAG_CANCEL_CURRENT. Nothing else uses it. The name suggests a method selector or an enum-like type, but the value is really part of the key that identifies the pending intent. The existing comments already describe it as the PendingIntent request code, and cancelAlarm notes that the request code and intent must match the ones used when scheduling. I'm renaming the parameter to requestCode in all three signatures and in the block comments above them, so the name matches the docs and matches Android's own term.

I'm not wrapping it in a constant class or changing the type. That would affect every caller. This is purely a parameter rename, and Java parameter names are not part of call sites, so callers compile unchanged. The same kind of lower-camel-case clean-up is going into MyNotification (Flag to flag) and WorkDirActivity (TOD, OlaFile, Imgintent and so on), so this fits that sweep.

I'll check that no reference to MethodType is left inside the method bodies, since a missed one would fail to compile. I'll leave the Chinese comment text as is. No behaviour changes: the same value still reaches getBroadcast with the same flags. No new test is needed beyond a build. An existing test that schedules and then cancels with a matching code and intent would still pass.